The settings screen fails to build. Its background-colour dialog calls the colour-picker builder and its listeners through single-letter names such as a, b and d, which don't match the library's methods. The screen also sits on a plain ListActivity, unlike the AppCompat-styled screens elsewhere in the app. The colour dialog should compile and behave as intended: title "Choose color", flower wheel, an "ok" button that saves the chosen colour to the UserInfo preferences, and a "cancel" button that does nothing. The screen should also pick up the AppCompat look.

Right now showBackgroundColorDialog chains ColorPickerDialogBuilder calls named a, b and d. It also overrides listener methods named a. It is unclear what these names are meant to resolve to, and they don't line up with the picker's API. From the arguments, the intent is plain: with(this), setTitle("Choose color"), initialColor(1), wheelType FLOWER and density(12). Then an empty onColorSelected, a positive "ok" button, a negative "cancel" button, and build() before show(). The ColorPickerClickListener override has to be onClick with the dialog, the selected colour and the Integer[] of all colours, or it won't override anything. The editor and commit logic inside it stays as it is.

For the base class I'm switching from ListActivity to AppCompatPreferenceActivity. That class already exists and wraps an AppCompatDelegate, and its delegate calls are being corrected to the real method names too. PreferenceActivity probably still derives from ListActivity. If so, onListItemClick and the index-based rows built by createSettingsItems keep working. The class comment warns that the rows and the purchase callbacks must stay in step, so I won't touch them. I'm not rewriting the screen as real Preference XML. That would break the row-index coupling for no gain here.

A test should check a few things. The dialog builds and shows. Pressing "ok" writes the selected colour into the UserInfo preferences, and pressing "cancel" leaves them unchanged. A list-item click still reaches the expected row. The billing and token listener paths still need a look after the base-class change.